The type held by `RandomGenerator.DEFAULT_INSTANCE` is being renamed across the project, and the spine accessor on actors is being unified under one name. The cat drink-milk scene still uses the old names. It needs to follow, so the project builds consistently and behaves exactly as before.

When the scene's animation state is not yet complete, `CatDrinkMilkScene` sets the world Z from bone 2 plus `MilkBowlController.BOWL_Y_OFFSET`. It then clears the tracks through `getSpine().getState().setEmptyAnimations(0.0F)`. In the advance branch it declares a local of type `RandomWrapper` from `RandomGenerator.DEFAULT_INSTANCE`. That local does not feed the draw; the loop index comes from `RandomGenerator.PROVIDER.nextIntBounded`. The same rename from `RandomWrapper` to `DefaultRandom` is happening in many other scripts. Elsewhere the accessor is already called as `getSpineObject()`, so this file probably just lags behind.

I keep this purely mechanical. I switch the accessor to `getSpineObject()` and retype the local as `DefaultRandom`. Dropping the seemingly unused local is tempting, but doing so would mix cleanup into a rename, so I leave it. Nothing about timing or logic changes: the mix duration stays 0.0F, the loop pick and the `index != 1` flag are the same, and the finish path is untouched. I still need to check that no remaining caller uses `getSpine()` or `RandomWrapper`. A check should confirm the project compiles and that the drink-milk start, loop and end sequence plays unchanged.